The HomeSelectAddressPage test is too loose about where the app ends up after an address is picked. Today it only checks that the top page is no longer the address picker (and, for the search step, no longer the search page either). Any other page on top would pass that check, including an unexpected one, so a regression in the back navigation could go unnoticed. The test should confirm that each pick (a saved address, a nearby place, a search result) returns the user to the exact page they started from after logging in.

After logging in, the test waits until the top page is no longer a DMLoginPage, then opens app://HomeSelectAddressPage three times. After each tap it waits on a negative condition: the top page must not be an instance of HomeSelectAddressPage. For the search flow it must also not be a HomeSearchAddressPage. These checks say what the screen is not. They never say what it is. If the search result pushed some other page, or the picker pushed some other page, the wait could still succeed. The assertions on AddressManager's addrBean would then be the only guard, and they say nothing about navigation.

A better check is to grab the top page right after login, while it is presumably the home page. I would hold it in a local and compare by identity. Each wait then becomes "the top page is that same instance again". Identity is stricter than instanceof: it rules out a fresh copy of the home page being pushed in place of a return to the existing one. The condition is the same in all three places, so I'll build it once as a java.util.function.BooleanSupplier and pass it to Start.waitFor. That probably works because waitFor accepts a lambda returning boolean, and the existing lambdas already fit a supplier shape. Still, I need to check that waitFor's parameter type accepts a BooleanSupplier variable, not just a lambda literal. I also need View to be imported already, since the local is typed as View.

There is an edge case in capturing home. The login wait only guarantees the top page is not a DMLoginPage at that moment. If some transition is still settling, the captured page might not be the real home. I expect the top page to be stable once login is dismissed, but if the test turns flaky, this is where to look. The search case matters most: both the search page and the picker must close, so the user ends on home rather than on the picker underneath.

The test should pin down that after each of the three picks the navigator's top page is exactly the post-login page. The existing assertions on addressId "9001" and the snippets "Kennedy Town Swimming Pool" and "Harbour City" stay as they are. No production code needs to change.